The getView method in SearchRingtoneAdapter names its local TextView `text_display`. That snake_case name breaks the project's Java naming style, which uses camelCase for locals. The local should be renamed to fit the convention, with no change to behaviour, so the code reads consistently and passes style checks.

In getView, the adapter inflates R.layout.dropdown_item_line when convertView is null. It then looks up R.id.text_display and stores the result in a local called `text_display`. It sets the ringtone name and a Typeface loaded from "fonts/UTM_Helve_1.ttf" on that view. The snake_case local is the only problem I'm fixing here. I'll rename it to `textDisplay` at its declaration and at its two uses. The resource id R.id.text_display stays as is, because XML ids normally use underscores and renaming the id would also mean editing the layout.

The comment says the font is loaded from assets on every getView call. Caching the Typeface would be a reasonable improvement, but it changes behaviour and belongs in its own change, so I'm leaving it alone. This is a pure local rename, so nothing outside this method should depend on the name. A test only needs to confirm that the dropdown still shows each ringtone's name in the custom font. A lint or checkstyle pass should no longer flag this local.